The player state combining in handleStateFlows depends on RxJavaObservableCombineCollector, a combiner class from the player kit library. I want this code to stop relying on that library helper and to combine the player event and ad-visibility streams directly with RxJava. That drops a dependency on a player-kit internal whose meaning here is unclear.

Right now handleStateFlows calls Observable.combineLatest on fromPlayerView.playerEventSubject and fromPlayerView.adVisibleSubject.distinctUntilChanged(). It passes RxJavaObservableCombineCollector(24) as the combiner. It is unclear what the 24 means or what shape the collector emits. Each combined value is then wrapped in Result.success, and errors go through onErrorReturn. Since only two sources are combined, a plain RxJava BiFunction that pairs the player event with the ad-visible value does the same job. It is explicit and needs no player-kit helper.

I type it as BiFunction<Any, Any, Pair<Any, Any>> so it stays generic over whatever the subjects emit. Whoever consumes the Result from this flow probably expected the collector's old output type, so those consumers need a check that they now destructure a Pair. combineLatest still emits nothing until both sources have produced a value. A test should show that a pair appears once both subjects emit, and that a repeated ad-visible value does not cause a second emission.